The startup service that runs account loading, the credit report fetch and pre-population on app launch no longer compiles against the current account, analytics, sign-in and registration libraries. Their result types, method names, parameter names and singleton access have all changed. The service needs to build against these APIs again while behaving exactly as before. Only a loaded account supplies a user id, only a failed account load is logged, and error or retry outcomes still stop startup. Under-18 users must still skip pending registration. Without this, the app cannot launch.

Right now the service imports its account outcomes from the old account package, with AccountIdResult, AccountIdFailure and a common AccountResult parameter type. It drives analytics through setUserId, clearUserId and setCreditBand, and calls getPrePopRegistrationData on the pre-pop use case. It passes ErrorEvent as a bare value and matches RetryEvent by equality. It reads isUnder18 as a property and builds the credential copy and the pending registration with the named arguments userId, referenceTitleParser and dateModel. None of those names line up with the libraries any more, so the file fails to build even though its logic is fine.

The fix is to follow each rename one for one and leave the control flow alone. The account outcomes become AccountLoaded and AccountFailed from the accounts package. I can't find a shared sealed supertype that covers both, so handleAccountResult takes Any. That costs nothing, because the when already has an else branch. The user-id branch calls onId and keeps returning result.accountId. The else branch still logs AccountIdException only for the failure case and then calls onClose, so the behaviour stays the same. The credit band goes to onName. I could have added an adapter that maps the new types back onto the old names, but that would only postpone the migration. Other callers in the app are moving straight to the new shapes, for example the factories that drop their FACTORY indirection, and this file should do the same.

The pre-pop path needs more care. ErrorEvent is now exposed as a singleton through INSTANCE, so the catch block has to pass ErrorEvent.INSTANCE where it used to pass the type name as a value. RetryEvent is the subtle one. The old branch combined a type check for ErrorEvent with an equality check against RetryEvent, which only works while RetryEvent is a single object. If its instances are no longer one shared object, an equality check could miss a retry. I'll switch it to a type check so that every retry still maps to Stop, and I'll update the comment that described the old asymmetry. PrePopulationData and LoadingEvent still route to handleSubmissionResult and Continue.

In handleSubmissionResult, isUnder18 is now a function, so it needs to be called. The under-18 branch still provides ReportSynced and leaves the pending submission null. In the other branch the named arguments change to titleParser and dobModel. The titles still come from ReferenceTitleParser over referenceDataAppService.getTitles(), and the address mapping is untouched. The credential copy uses accountId as its named argument, and it is still applied only when the stored credential is a ValidPhoenixCredential.

I need to confirm that fetchPrePopAddress returns the same PrePopulationResult hierarchy as the old call, despite its narrower-sounding name. If it returned only an address, handlePrePopResult would stop making sense. I also need to check that AccountLoaded really exposes accountId, and that nothing else in the service still refers to the old account package.

Tests should cover each mapping. AccountLoaded should call onId and store a credential carrying that id. AccountFailed should log the error and call onClose. Any other result should call onClose without logging, and the stored credential's id should end up null. A credit report success should forward the band value to onName. An exception from the pre-pop fetch should produce Stop, and so should both an ErrorEvent and a RetryEvent. LoadingEvent should produce Continue. An under-18 record should provide ReportSynced and pass no pending registration on to cookie consent.